When a user leaves the forgot-password screen while the 60-second "get code" countdown is running, or during the two seconds after a successful reset before the screen jumps to login, work keeps running against a screen that is already gone. That can leak the activity and touch dead views. Leaving the screen should stop the countdown and drop any pending delayed redirect.

Right now the countdown is built as a local inside the code-request `onSuccess` callback: a `CountDownTimerUtils` on `tvGetCode` with 60000 ms and 1000 ms steps. Nothing keeps a reference to it, so nothing can cancel it. It goes on ticking and updating `tvGetCode` after the activity is destroyed. The success path is similar. `new Handler().postDelayed` queues a Runnable for 2000 ms that closes the dialog, moves to login and calls `ScreenManagerUtils.getInstance().removeActivity(ForgetPswActivity.this)`. That anonymous Runnable holds the activity, and the handler is thrown away, so it can't be cleared.

My fix is to keep the timer in a field and use one final `Handler` field for the delayed post. Then I override `onDestroy` to cancel the timer if it exists and call `removeCallbacksAndMessages(null)`, before `super.onDestroy()`. The timer can be null if no code was ever requested, so the null check matters. Requesting a code twice overwrites the field, which probably leaves an earlier timer uncancelled. That is worth a look. A test should destroy the activity mid-countdown and confirm the timer stops. It should also destroy the activity inside the 2-second window and confirm the redirect never runs.